Several view-binding helpers look up plain views with `ViewBindings.findChildViewById<View>` and then cast the result `as View?`. That cast is a no-op and probably adds a "no cast needed" compiler warning for each such line, which buries real warnings. In `MainMineFragment`, saving the profile also calls `info.coverUrl?.toString()` on what is probably already a nullable string. I want these redundant casts and conversions gone across the affected screens, with no change in behaviour. A missing view must still abort the bind the same way, and a null cover URL must still be saved as an empty string.

In the `bind` block of `MainMineFragment`, each required child view is fetched with `ViewBindings.findChildViewById<View>(view, id)` and cast to its concrete type. An absent view ends the block through `?: return@bind null`. For `mViewCover`, `mViewGuide` and `mViewSpace1` through `mViewSpace5`, the concrete type is plain `View`. The generic argument already makes the call return `View?`, so `as View?` does nothing. Separately, the profile-saving code writes `info.coverUrl?.toString() ?: ""` into `PrefsHelper`. Since `coverUrl` is probably declared as a nullable `String`, calling `toString()` on it is pointless. The elvis already produces the empty string when the value is null, which is what the comment above it describes.

The fix is simply to drop the redundant parts and keep the null handling. The casts to real subclasses such as `TextView?`, `ViewFlipper?` and `ShadowLayout?` stay, because they narrow the type the binding constructor expects. Only the casts to `View?` go. I could change the generic argument or write a typed helper, but that would touch every line, including the meaningful casts. Removing just the no-op keeps every lookup and its `?: return@bind null` early exit exactly as it is. For `coverUrl`, I keep the `?: ""` fallback and remove only the conversion. Before relying on that, I need to confirm that `coverUrl` really is `String?`. If it turns out to be some other type, the expression would no longer match what `putString` takes.

The same `as View?` pattern appears in many other screens. In `NearbyPartnerActivity`, `ActivitySolitaireList` and `EditInterestActivity`, the lookup result feeds a null check or a thrown `NullPointerException` carrying the resource name. In `AiStrategySearchActivity`, `EditHometownActivity`, `PlaneTicketListActivity`, `SelectDynamicGoodsActivity`, `FindPartnerFragment` and `PublishReportActivity`, it feeds an elvis onto `return@run null`, `return@bind` or a `missingView`/`missing` helper. I'll clean those up in the same pass so the warning doesn't linger elsewhere. Each one keeps its existing fallback. The variables keep the same inferred type, so the binding constructors they go into are unaffected.

There isn't much new behaviour to test, since the point is that nothing changes. A test should pin down three things. First, when a plain `View` id such as `mViewGuide` is missing, the bind still returns null (or throws with the same message, where that is the pattern). Second, when every view is present, the binding still gets built. Third, saving a profile with a null `coverUrl` stores `""`, and saving a non-null value stores it unchanged.